When an app from the online catalogue in the main window finishes installing, the list does not update. The app stays listed and its downloaded APK stays on disk. The online list should learn about the install result, drop the installed app and delete its APK.

Main3Activity hosts AppOlineListFragment in the main_apps_online container. Its installs launch with a request code of OnlineAppAdapter.INSTALL_REQUEST_CODE plus an offset. They are probably started against the activity rather than the fragment, so the result comes back to Main3Activity's onActivityResult. The activity does not override that method, so the fragment never sees the result. It never gets the chance to remove the app or clean up the APK. I could change the adapter to launch through the fragment, but that touches code I'd rather leave alone. Overriding onActivityResult in the activity is smaller: call super, then pass the result to each fragment from getSupportFragmentManager().getFragments(). Every fragment receives every result, so each one has to ignore request codes it doesn't own. Child fragments are not reached by this loop.

The fragment test should host the list in Main3Activity instead of a bare FragmentActivity. After the install intent is captured, the test should mark the package as installed and deliver RESULT_OK for that intent. It should then check that the list drops to one entry and that the APK file no longer exists.